WordProblems exposes each problem bank under two names: a descriptive getter plus a legacy alias such as getPlantProblems, getMqProblems or getProblemsE. The aliases make callers inconsistent and harder to read. Callers and tests should use one descriptive name per bank, and the redundant aliases should go away.

In WordProblems, several getters are pure forwarders to the descriptive ones. getPlantProblems returns getSpacingProblems, getMqProblems returns getMixedProblems, getProblemsE returns getSpeedProblems, getAreaTemplates returns getAreaProblems, and getThemeColor returns getBaseColor. getPerimeterTemplates is different: it is the only accessor for perimeterProblems, so I rename it to getPerimeterProblems instead of deleting it. I delete the rest of the aliases outright. Keeping them deprecated would only stretch out the inconsistency, and every caller is in the project.

Deleting them breaks each caller, so the callers have to move too. WordProblemFragment switches to getSpacingProblems and getMixedProblems, WordProblemPage to getSpeedProblems, AreaWordProblemPage to getAreaProblems and getPerimeterProblems, and WordProblemsTest to getTemplates. In this test class, spacingStoriesCountGapsAndFlights and the seeded reproducibility test both call getPlantProblems and must now call getSpacingProblems. They return the same list, so the assertions stay the same. The tests still need to compile and pass, which confirms no behaviour changed. I still need to check whether other callers of the removed names, such as getThemeColor or getProblemsK, remain anywhere.